The RecyclerView adapters use names that confuse readers. In `onCreateViewHolder`, the inflated row is stored in a local called `view_instrument`, which looks copied from an unrelated list and breaks the project's camelCase style. In the order adapters, `bind` names its `OrderHolder` parameter `post`, though each row is an order. I want these names to say what they hold: an item view and an order. That way someone reading the bind logic for selection, reservation or status does not have to translate names in their head. Behaviour must not change at all.

In `OrdersPriorAdapter`, `onCreateViewHolder` inflates `R.layout.list_item_order_prior` without a parent. It keeps the result in `view_instrument` and passes it to `new ViewHolder(onSubmitClick, ...)`. Then `ViewHolder.bind(OrderHolder post)` does a lot of work with that parameter. It formats the pickup address and shows or hides the comment. It collapses `layoutOrderAccept` when the order is not selected or already taken. It sets date and time from the arrival time. It compares the device id with the driver's to mark the row as reserved. It fills the attributes list, animates the panel open for a selected new order, and picks between `btnSubmit2` and `btnSubmit3`. Last, it wires click listeners that toggle selection or call `onSubmitClick`.

The problem is only about names. `post` appears eighteen times, in conditions and inside lambdas, and it suggests a feed item rather than an order. `view_instrument` has nothing to do with order rows, and it uses snake_case in Java code that is otherwise camelCase. Nothing else is wrong, and I should not fix any other behaviour while I am here.

For the inflated view I'll use `itemView`. That is the name RecyclerView's own `ViewHolder` uses for the same thing, so readers will recognise it. For the bind parameter I'll use `order`. It matches the type `OrderHolder` and the words the comments already use ("the order is not selected", "An order whose device id..."). I thought about `orderHolder`, but it is wordier and adds nothing, since the local `addressHolder` already shows that "Holder" is just the type name. I'll rename each use by hand, not by text replacement. `post` is a common substring, and I don't want to touch something like a `View.post` call by accident.

The listeners are lambdas that capture the parameter: `order.setSelected(!order.isSelected())` and `onSubmit2Click(order)`. Since the parameter is effectively final, the rename does not change what they capture. The local `View itemView` in `onCreateViewHolder` sits in the adapter, not inside the ViewHolder. So it does not hide the ViewHolder's inherited `itemView` field in any scope where that field is used, and the two never meet. I'll leave the existing comments unchanged, because they already talk about orders, and I'll keep the `@SuppressLint("InflateParams")` annotation on the renamed local.

Other adapters have the same `view_instrument` local: news, car types, taximeters, reasons, select car and order history. I'll rename it to `itemView` in all of them so they stay consistent. In `OrdersHistoryAdapter`, `bind(OrderHolder post)` becomes `order` too, including the status branch and the click listener lambda. Renaming only one adapter would leave the confusing name in the places people are most likely to copy from.

No new test is needed for a rename. The existing tests and a build should pass unchanged, and that is the check that matters. If there is a UI test for the prior-orders list, it should still confirm a few things. Tapping a row toggles the accept panel. `btnSubmit1` collapses the panel. Rows with an empty device id show `btnSubmit3`, and all other rows show `btnSubmit2`. I'd also run a project-wide search to make sure no `view_instrument` is left behind.